Tests that need an order that Alipay has paid in full have to repeat the whole checkout-counter sequence inline. The personal-info test now needs an order really paid by Alipay before it can check the owner verification the server asks for. That sequence should be shared across billing tests, and the Alipay payment test should use the shared version.

Right now alipayPaidAndConfirmedByTheServerPaysTheOrder does everything itself. It sets PayTask.nextResultStatus to "9000" and server.paid to true, opens the checkout for the order, and clicks imageViewAlipay and then btn_pay. It then waits for a started activity, moves to PayResultActivity, and waits for successDialog to become visible. PersonalInfoTest now needs that same state. It switches to extending BillingTestCase so that paying a plan is what triggers the owner-verification request, instead of setting accountState directly. I could copy the steps into that test, but both tests would then break together whenever the checkout flow changes.

So I am moving the sequence into BillingTestCase as paidByAlipay(order), which returns the result screen. This payment test then just calls it and keeps its own assertions: the remaining amount is zero and the first payment's channel is Billing.ALIPAY. Once it is gone from this file, PayTask is no longer used here, so its import goes. The helper must keep waiting for the success dialog before it returns, because callers assert on server state right after. The existing assertions in this test then show the shared path still pays the order.